When navigating from the auto-payment top-up screen to the web fragment, callers can pass a url and title, but they cannot choose whether the web view may go back or which payment type it handles. Those two arguments always fall back to their defaults. Callers need a way to set them so that the web screen behaves correctly for each payment flow.

ActionAutoPaymentTopUpToWebFragment keeps its arguments in the arguments map and exposes getters for url, title, webCanGoBack and payType. toString also prints all four. Nothing lets a caller put webCanGoBack or payType into the map, so the defaults are probably what reach the destination every time. The sibling direction ActionTopUpMethodFragmentToWebFragment has the same gap, and its class comment currently says those two are never set.

I am adding chainable setters, setWebCanGoBack and setPayType, that write into the same map under the keys "webCanGoBack" and "payType" and return this. That matches how navigation directions usually work. I am not changing the constructor, because that would break existing callers that pass only url and title. I am making the same change in the sibling class and updating its comment so both directions stay consistent. A test should check that after calling the setters, getWebCanGoBack and getPayType return the values that were set. It should also check that when the setters are not called, the defaults are still produced. A null payType probably needs a look, depending on how getArguments handles it.